The anti-tampering activity test checks that the activity finishes and logs one entry under the "AntiTampering" tag, but it never confirms which package identity the activity runs under. The test should pin that down, so a change in test setup can't silently change what is being exercised.

Today the test builds `AntiTamperingActivity` through Robolectric, calls `create()`, and asserts `isFinishing()` and that `ShadowLog` holds exactly one item for the "AntiTampering" tag. Nothing records the package name the activity reports in that environment. If Robolectric's manifest or application setup changes, the activity could report a different package. The test might then still pass or fail for reasons unrelated to what it means to check, and the failure message would not show why.

I'll add one assertion before the existing ones. It compares `controller.get().getPackageName()` with `BuildConfig.APPLICATION_ID`, imported from `net.zalvidor.vodafone`. Using the generated constant is better than hard-coding a string, because it follows the build's actual id, including any per-variant suffix. Placing it first makes a setup mismatch fail with a clear message before the behavioural checks run. No production code needs to change. The import path only needs a look if the build's namespace differs.